The comment about constants sharing identifier 0 (PARAMETER, DATA, TRUSTED) currently sits in getTypeByExtension, where it misleads readers, since that method matches extensions and not identifiers. It belongs with the lookup by numeric identifier, so readers see the caveat where it actually applies.

In ComponentType, getTypeByExtension walks values() and compares extensions. It opens with a comment that several constants share identifier 0 and that a lookup by 0 always returns PARAMETER. That warning describes getTypeByValue, which returns the first constant in declaration order whose getIdentifier() equals the argument. Placed where it is, it reads as if extension lookup had the ambiguity. The extension-specific comment about exact, case-sensitive matching and the NullPointerException from compareTo is correct where it stands, so I keep it.

I move the comment into getTypeByValue, just above its loop. I am not changing behaviour or deduplicating identifiers; that would affect how callers that emit identifiers encode DATA and TRUSTED. A similar misplaced single-digit comment in the descriptor builder moves to the component-type field as well. Since nothing functional changes, existing tests should need no adjustment.